The Koin products module in app.di.products holds a wallet state reducer, clearWalletPendingEvent, that belongs to the loyalty wallet feature and not to the identity-focused helpers kept here. It should leave this module, and the module should no longer depend on the wallet UI package.

Today this file holds small state-transform lambdas for the identity delete-account flow, such as markDeleteAccountSending, and also clearWalletPendingEvent. That one takes a WalletModelState and returns a copy with pendingEvent set to null, leaving every other field unchanged. Because of it, the DI module imports com.caltano.platform.ui.loyalty.wallet.WalletModelState. This couples app.di.products to the loyalty wallet UI package for a single reducer that has nothing to do with dependency wiring or delete-account state.

I will delete clearWalletPendingEvent and its import and leave the delete-account helpers and the Koin module import alone. The other changes probably move this reset next to the wallet model or its view model. Every caller that still refers to app.di.products.clearWalletPendingEvent needs checking and repointing, or the build breaks. A test should confirm that clearing the pending event still nulls only pendingEvent and keeps every other wallet field the same.